The recording screen and its card adapter carry several misspelled identifiers. There is a cancellation flag spelled "cancle", a score field on the card item model spelled "reultScore", and an adapter redraw method spelled "notitify". They work, but they are hard to search for and easy to mistype. They also leak into tests, which have to repeat the wrong spelling. Please correct the spellings everywhere they appear, including the test that reads the score. Nothing about recording, evaluation, cancellation or scoring should change.

Three names need correcting. The activity keeps a volatile boolean, cancleEvaluation, that guards the evaluation flow. It is set to true when the user leaves the page while recording, when onStop runs during a recording, and when the progress dialog is dismissed. It is reset to false when a new record or evaluation starts. It is read in uploadAudio to bail out early and in the result handler to decide whether to call onVoiceEvaluationResult. The card item model in the adapter has a public int reultScore. The activity writes it from result.result.score * 100 and reads it in several places to decide whether to show a NumberDrawable when the score is above 40. The adapter's notitifyViewChanged rebinds a single card by position.

None of this is a behaviour problem. It is purely naming. The misspellings make grepping unreliable, and anyone writing new code against the adapter or the model has to remember the typo. The fix is a straight rename to cancelEvaluation, resultScore and notifyViewChanged.

I could keep the old names as deprecated aliases, for example a forwarding notitifyViewChanged or a second field. That doesn't fit here. A duplicated field would split state between two copies of the score, and a forwarding method would keep the typo alive. These are internal app classes, so the compiler will catch every call site once I rename. Probably no outside consumer depends on them, though I should search the project for other users of RecordingCardItemModel and the adapter method before assuming that.

The volatile flag needs care so that every read and write moves together. It is touched from the dialog dismiss listener, from onStop, from the page-change handler, from the start of recording and evaluation, from uploadAudio, and from the result callback. If any site keeps the old name, the build fails rather than silently diverging, because the field itself is renamed. So there is no risk of half the code reading a stale flag. The volatile modifier stays as is, and the conditions stay exactly as they are: the early return in uploadAudio when the flag is set, and the negated check before delivering results. The same goes for the score threshold of greater than 40 in both the result handler and the page-refresh path.

Other files have to follow. The adapter declares both the method and the model field, so it changes alongside. The test scoresAReadingAndSharesIt asserts on getItem(0).reultScore and must switch to resultScore, or it won't compile. I should also check any layouts, reflection or serialization that might reference the field name as a string. A public field on a model could be persisted or passed through something like JSON mapping, and renaming it would change the key. That is worth a quick search, though it is probably only in-memory state.

For testing, the existing scoring test already pins down the important path. After a scored reading, the play button shows a NumberDrawable and the stored score equals 100 under the new field name. Behaviour stays identical, so the rest of the suite should pass unchanged. A successful compile of the app and the tests is itself the main check that no reference was missed.